Bearing entry has two problems. First, in the UTM and MGRS grid entry, typing the easting and northing before choosing the zone, band and (for MGRS) the 100 km square gives the wrong start point or leaves the bearing unusable. Only the order zone, band, square, then numbers works. Users should be able to fill the grid fields in any order and get the same position.

Second, after the screen is recreated, for example on rotation, a bearing that was already typed in leaves the Add button disabled. The user has to retype it before it can be added.

In the bearing entry fragment, the done handlers of the zone, band and square pickers set their field and validity flag, then call updateBearings() and updateAddButtonState(). Nothing in those handlers re-reads the easting and northing. If the numbers were typed first, they were probably parsed while the zone or band was still missing, so that parse failed or left a stale position. Picking the zone afterwards then refreshes the bearings from that stale state and never recomputes the grid position. That fits the symptom: the position is only right when the numbers come last.

My fix is for each picker's done handler to re-derive the position once the grid reference is complete. The condition is latitudeValid && longitudeValid && zoneValid && bandValid && squareValid && parseGridReference(). Only if it holds does updateBearings() run, and updateAddButtonState() still runs either way. Because && short-circuits, parseGridReference() is only tried when every flag is already set, so a half-filled form never parses. I could add a separate "reparse" call in each handler, but the existing validity flags already describe completeness, and reusing them keeps the picker path aligned with how the typed-number path probably gates itself. One thing still needs a look: squareValid must be true in plain UTM mode, or the UTM case would never reach the parse. The UTM-numbers-first test will show this.

The rotation bug comes from the saved state. The fragment already saves and restores the zone, band and square validity and the "entered" flags. It does not save magneticValid, trueNorthValid or inputSource. After recreation the bearing fields still hold their text, but both bearing flags come back false, so the Add button stays disabled. Losing inputSource probably also means the fragment no longer knows whether the position came from latitude/longitude or a grid. I will save these three values under new keys and restore them in the same restore block. After restoring, I call updateAddButtonState(), because otherwise the button keeps whatever state it had before the flags came back.

On ordering: updateAddButtonState() must run after all flags are restored, so it goes at the end of the restore block. In the picker handlers, the guarded update runs before updateAddButtonState(). A successful parse can change the flags the button depends on, and the button then sees the fresh values.

For tests, I change the grid helper to take a numbers-first switch. I move the easting/northing typing into a small helper that can run before or after the zone, band and square picks. The existing flow calls it both ways for UTM and for MGRS, so the expected bearing count rises from 5 to 7. The numbers-first cases use a distinct heading of 70 so they can't be confused with the 80 and 90 cases. I assert on the heading parsed back from the string that was typed. The start point checks stay as they are: 46.05357, -75.0 for UTM and 45.15349, -75.0 for MGRS.

A second test builds the activity with an ActivityController and types a latitude, a longitude with a direction letter, and a true-north bearing of 45. It then calls recreate(), checks that Add is enabled, clicks it, and checks that the stored bearing has longitude -7.25 and heading 45. That pins down both the button state and the restored input source.